The hero card's accent and the status accents are animated from a field named `createdAt`, but that field actually holds a colour value, not a timestamp. The name misleads anyone reading the UI code. Wanted: the colour-carrying field named for what it holds, with the same visual behaviour.

In `SessionUtils`, the hero card passes `screen.createdAt` as the target of `ColorAnimations.animate` with a 420 tween labelled "heroAccent". The comment above that call already says the accent animates toward the screen colour. So the long value stored there is a packed colour, and "createdAt" is simply the wrong name. The status pill in `AppListComponents` and the "Защита" action button in `MainScreenContent` read the same field as a colour. The cause is in `SubtitledItem`, where the field and its constructor parameter are declared as `createdAt`.

I rename the field and parameter to `color` in `SubtitledItem` and update every reader to match. Adding a second, correctly named field would leave the misleading one in place. It stays a long, so the animate calls keep the same argument and nothing changes at runtime. The other subclasses or constructors that pass this value probably need checking too. A test should confirm the animated accent still settles on the item's colour.